Resource unit tasks look up a unit's resource extension and its duration context through a catch-all utility class. Ownership of these lookups is unclear, and callers reach for shared helpers that have nothing to do with process modeling. The custom task that handles downtimes and timed tasks should get the unit's extension and duration context from the process-modeling side, while behaving exactly as before. Every task type must keep the same behaviour: the downtime move-first rule, scheduled end times, and the invalid-type error.

In `ResourceUnitCustomTask` the unit's `ResourceUnitExtension` is fetched in three places with `Utils.RESOURCE_UNIT_EXTENSION_CLASS`. The first is the downtime check, where a unit whose resource type is `ResourcePool.RESOURCE_MOVING` and whose move policy is not `STAY_WHERE_IT_IS` goes to the downtime destination first. The second is the timed branch, which calls `scheduleTaskEnd` on the pool. The third is the default branch, which raises "Invalid task type". A non-schedule duration also goes through `Utils.durationContext(unit)`. None of this is wrong in behaviour. The issue is that these process-modeling concepts live in a general utility class.

I'll point all four uses at a process-modeling extensions holder, with one key for the resource unit extension and `durationContext` next to it. I'm not adding a wrapper in `Utils`, because the aim is that this class stops depending on it. The explicit generic call `unit.<ResourceUnitExtension>ext(...)` in the downtime check has to keep compiling against the new key. The new key must resolve to the same extension instance the old one did. Otherwise `getResourceType()` or `resourcePool()` would silently read a different object.

The end-of-shift task, the task handler and the home-movement logic also fetch this extension. In the lines I've looked at they don't all use the same holder name yet, so I need to check each caller and confirm they resolve to the same extension. Tests should pin down three things. A moving unit with a move-before-downtime policy is still sent to the destination without `onStart`. A timed task's end time is still `unit.time()` plus the descriptor's duration under the same context. An unknown task type still produces the same error text.